The run-log formatting code in MorningRunLogStore has redundant steps that do nothing. A blank-string fallback returns an empty string. A temporary variable exists only to be divided once. A Calendar is built just to read back the same millis. These make the code harder to read. I want them cleaned up with the output staying exactly the same.

Three small spots in the log store do no real work. The `record.tone.ifBlank { "" }` call swaps a blank string for an empty one. The only visible later use of `tone` is not shown here, and if it checks for emptiness, trimming whitespace-only values could in theory matter. So I should look at how `tone` is appended and confirm it guards with a blank check and not an empty check before I drop the fallback. The heartbeat-age expression stores `now - heartbeatAtMillis` in `agoMs` and then divides by 1000. Inlining it keeps the integer division and the -1 sentinel for a missing heartbeat. In `formatDateTime`, a Calendar is created with `timeInMillis = millis` and then `cal.timeInMillis` is passed to `formatShortTime`, which is the same value, so passing `millis` directly is equivalent.

This is part of a wider sweep. In the preparation service I am also removing pass-through locals such as `currentStage`, `submittedGenerationJob`, `scheduleReasonFromLog` and `sanitizedErrorMessage`. A test should pin `formatDateTime` for zero or negative input (empty string) and for a known timestamp. It should also pin the heartbeat seconds text and the tone rendering for empty and whitespace values.